The search screen keeps the server-reported result count in a field called `page`, which reads like a page number. This is easy to confuse with the ebook search's "page" request parameter, and it makes the load-more checks hard to follow. The field should be named for what it really holds, the total number of results, so that both search callbacks read correctly. Behaviour must not change.

On a first request, the ebook callback and the book callback both store the response's `getTotal()` into `activity.page`. For ebooks, a first request is when the "page" param is 1. For books, it is when "start" is 1. The callbacks then put that number in the tab title in parentheses. On first and later requests alike, they turn load-more off when `page <= results.size()`, and on otherwise. The name misleads. In the ebook callback, `activity.page` sits right next to the "page" request parameter, yet it holds a count, not a page index. Its comments also speak of "nextPage", which makes the mix-up worse.

I'll rename the field to `total` in `SearchActivity` and update every read and write in both callbacks. I'm not adding a second field. The value, the comparisons and the tab title text all stay exactly the same, including the `<=` boundary that turns load-more off once the results reach the total. Other classes in the package may also use `activity.page`, so I still need to check for them or the build breaks. A test should check that the tab title shows the total, and that load-more turns off exactly when the result count reaches it.